Tapping a title in the VOD screen's movies shelf, second-category shelf or featured carousel has to keep opening that title now that click dispatch treats item listeners as plain Kotlin function values. The callbacks these shelves hand to their adapters should fit that shape, so a tap does not fail at the cast.

Right now VodFragment builds each MediaListAdapter with an ItemClickCallback that carries the fragment, the context and a shelf index: 0 for movies, 1 for cat2 and 2 for featured. Click dispatch in ClickHandler2 is moving away from the ItemCallback interface. For VodStream and FixtureItem taps it now casts the receiver to Function1 and calls invoke on it, and for category taps it does the same with the CategoryAdapter's host. ItemClickCallback is probably typed against the old interface. If so, handing it to the adapter would end in a ClassCastException on the first tap. I'll swap all three shelves to a VodItemCallback that is a Function1 over the item, and keep the same (fragment, context, index) arguments so per-shelf routing doesn't change. Keeping the class, rather than inlining lambdas in the fragment, keeps the shelf-specific logic in one place.

I still need to check two things. First, whether any other call site builds adapters with ItemClickCallback. Second, whether the adapter's parameter type itself has to become a function type. The adapter's last argument (10, 11, 0) and the featured pager setup with updateDots stay as they are. A test should tap an item in each of the three shelves and assert that the matching title opens with no cast failure.